The trade list screen and several other places handle network answers in anonymous Handler subclasses buried in field initialisers. These are hard to find, to read in stack traces and to test on their own. The answer handling should live in named classes, with exactly the same behaviour on the main thread.

In TradeListActivity, the handler field is an anonymous Handler on Looper.getMainLooper(). For every message it calls dismissProgressDialog(). Then, only when msg.obj is an INetworkEvent, it calls onResponse with the message body and function id. I am moving this into a package-level class in the same package. That class takes the activity in its constructor and calls back into it, and the field becomes a plain construction of it. The same pattern applies to SellEntrustHelper, BuyEntrustActivity and MyStockManager. The last one needs onSyncAnswer widened from private to package access.

The handler still holds a strong reference to the activity, just as the inner class did. So this is a structural change, not a lifetime fix, and I should not present it as one. A named class calling the activity from outside needs both methods reachable. onResponse is fine within the package, but dismissProgressDialog comes from TradeAbstractActivity in another package, so its visibility still needs a look. A test should check that a non-event message still dismisses the progress dialog without calling onResponse.